On the "my team" member list screen, a stale response from an earlier load can still be applied to the list. If the user reloads (for example by pulling to refresh or changing the search) while an earlier page-1 request for the same card is still pending, both responses pass the staleness check, and the older one can overwrite or mix into the fresh list. Only the newest load's results should be shown.

Right now `getMembers` captures `page` and `memberType` when the request starts. In the success callback it drops the response if the adapter is gone, or if either value no longer matches. That covers switching cards and paging, but `reload()` only resets `page` to 1. So two overlapping page-1 loads for the same `memberType`, say a refresh fired again, or a new `searchText` applied before the first request returns, look the same to the check. Whichever response arrives last wins, even if it belongs to the older query.

I'll add an int counter field that `reload()` increments. `getMembers` captures it next to the page and type, and the callback also drops the response when the captured value no longer matches the counter. Load-more calls don't go through `reload()`, so they keep the current counter value and are still accepted unless a reload happens in between. I'm keeping the existing checks and not replacing them with the counter alone, because that is the smaller change. A test should start two reloads with the same type, return the first response last, and confirm it is ignored.